The OCR detection screen misbehaves in several ways. If uploading the captured image fails with an I/O error, the error is only printed. The processing dialog stays up, the user gets no message, and the caller is never told the process failed. The cropped-image stream is opened and never closed. Stopping the screen can crash when the timeout dialog was never created. Tap-to-focus passes raw preview pixel coordinates as the focus area, which the camera does not accept in that form. Each of these should fail cleanly or behave correctly.

Today the upload path in OcrDetectFragment calls CommonUtils.uploadImage inside a try. The catch for IOException only calls printStackTrace. By then processingDialog may already be showing, so a network or encoding failure leaves a spinner on screen forever and the host never hears about it. The fragment already has the pieces for reporting failure: showToast, LogUtil.instance.progressERROR and notifyProcessFailed. The catch should use them the same way. It dismisses the dialog if it is non-null, shows the localized message, logs it under TAG, and reports the failure. I'll pass "400" as the code and an empty extra field. Whether that code matches what callers expect for other failures still needs a look.

In the crop result path, BitmapFactory.decodeStream is given openInputStream(uriTempFile) inline, so nothing ever closes the stream. I'll hold it in a local and close it in a finally. The null check matters because openInputStream can return null. The bitmap variable is declared outside the try so the base64 conversion below can still use it. If decoding returns null, that still reaches ImageUtils.bitmapToBase64, and how that method handles it is worth checking.

onStop calls timeoutDialog.isShowing() without a null guard, even though the inner block already checks for null. If the fragment stops before the dialog exists, that is a NullPointerException. Moving the null check into the outer condition fixes it. The now-redundant inner check can stay.

For focus, Camera.Area expects a rectangle in the -1000..1000 space. The current code builds it from size.width / 2 and size.height / 2 in preview pixels, which is usually out of range. I'll map the preview centre into that space by scaling by 2000 over the dimension and subtracting 1000. With integer arithmetic this gives roughly zero, the centre, and a one-unit rect around it stays in bounds. I keep the scaling form rather than hard-coding 0 so the mapping is explicit if the point ever becomes a tap location. A test should check that the focus rect stays within -1000..1000 for odd and even preview sizes. It should also check that an upload IOException dismisses the dialog and triggers notifyProcessFailed.